Several paths in the act interactor crash with a NullPointerException instead of behaving gracefully. Requesting Vimeo video samples for an act that has no video (or stream) layer crashes. So does calling updateComments, or building comments, before any comments response has arrived. The wanted outcome: a missing video layer should give the documented "no element" failure rather than a null crash. Refreshing or adding comments before data exists should be a harmless no-op or skip.

In getVimeoVideoSamples the chain is getActInfo().firstOrError(), then map to the data, then a map that picks either the video stream or the video layer and returns it as is. Under RxJava 2 a mapper must not return null. So when the act has no layer, the map operator rejects the null the mapper returns and fails with a NullPointerException. The later filter(layer -> layer != null) can never run for that case. The inline comment already says a missing or non-Vimeo layer should make toSingle fail with NoSuchElementException, and today that is not what happens.

I'll switch that step to flatMapMaybe and return Maybe.empty() when the layer is null, Maybe.just otherwise, importing Maybe. The downstream filters already operate on a Maybe-like stream, so an empty result flows to the existing conversion and gives the documented NoSuchElementException. The null filter becomes redundant, but it is harmless. I'd rather not rewrite everything after the step into a different shape. The other fix the code suggests, dropping null before it reaches map, isn't available on a Single without the same kind of change.

The userComments subject has the same problem in two places. When nothing has been emitted, getValue() returns null. The comment-adding code then calls response.getSuccess() on null, so I add a null check and it falls into the existing fallback branch. updateComments re-emits getValue(), and onNext(null) is rejected in RxJava 2. I guard it with hasValue() so it only re-emits a real value. Tests should cover three things: an act with a null layer yields NoSuchElementException, not an NPE; updateComments with no prior value emits nothing and doesn't throw; and adding a comment before any response does not crash.